Every time the main screen resumes, a new Facebook interstitial is created and loaded. The previous interstitial is never released, so ad objects and their resources pile up across resumes. The old interstitial should be cleaned up before its replacement is created.

In onResume, MainActivity rebuilds both interstitials so that a fresh ad is requested each time the screen comes back. For Facebook, it assigns a new InterstitialAd to facebookInterstitial and calls loadAd with a MainFacebookInterstitialListener. The instance it replaces is simply dropped. Facebook's InterstitialAd has a destroy() call for releasing it, and that call is never made, so each resume leaves an undestroyed ad behind. That ad probably still holds its listener, which in turn probably holds the activity.

The fix is to destroy the existing facebookInterstitial just before the reassignment. It needs a null check, because the field is empty on the first resume. I am keeping the rebuild-on-resume design rather than reusing one instance, since the comment says a fresh ad per resume is intended. The AdMob object l has no obvious destroy call, so I am leaving it alone. Releasing the last instance in onDestroy probably also needs a look, which would match the nativeAd cleanup added elsewhere. A test should check that repeated resumes call destroy on each prior instance, and that the first resume does not fail.